In AAWTrimOptRequestor, the local URL variables for the antisymmetric modal analysis inputs are spelled "Anit" instead of "Anti". This affects the Astros and Nastran inputs, both with and without props. The matching symmetric variables, the file-name fields and the context paths all spell it correctly, so these variables stand out and are easy to misread or mistype when someone edits the modal pairing logic. Please correct the spelling so the antisymmetric variables follow the same naming as their symmetric partners. Nothing the requestor puts into the context may change.

The method copies each input file into the Igrid data directory with copyFilesToIgridDataDir and keeps the returned URL in a local variable. For the four antisymmetric modal inputs those locals are named astrosAnitSymModalAnalysisURL, astrosAnitSymModalAnalysisNoPropURL, nastranAnitSymModalAnalysisURL and nastranAnitSymModalAnalysisNoPropURL. Everything around them spells "Anti" correctly. That includes the file-name fields they come from, such as astrosantisymmodalanalysisFileName, and the context paths they are stored under, such as "in/value/ASTROS/ANTISYMM_MODAL/INPUT". It also includes the association tags such as "dnt|astros|text|freqAntiSym".

There is no functional problem, only a transposed letter in identifiers. It matters because each antisymmetric URL is used twice beyond its declaration. It appears in a null check paired with its symmetric partner, and again as the value passed to Contexts.putInValue. Anyone reading or extending the pairing rule has to notice that "Anit" and "Anti" refer to the same thing. A future edit that types the correct spelling would not compile until it matched the typo.

I want to rename just these four locals to the "Anti" spelling and update every reference to them. Because they are method locals, the rename cannot reach any other class. No field, method signature or public name changes. I am leaving the file-name fields (astrosantisymmodalanalysisFileName and the others) as they are: they are already spelled correctly, and changing their casing would widen the change for no gain. I am also not touching the context path strings or association tags. Downstream providers probably look those up by exact text, and they are already correct.

The main risk is missing one reference. Each variable has a declaration, a use in the paired if condition, and a use in the putInValue call inside that block. Missing one would fail compilation rather than change behavior, so the compiler guards against a silent mistake. The other thing to watch is that each renamed variable stays with its own partner: Astros with Astros, Nastran with Nastran, and no-prop with no-prop. Swapping the prop and no-prop URLs would compile but put the wrong file under the wrong path, so I will check each block's pairing by eye after the rename.

The surrounding comments explain why the sym and antisym inputs go in only as a pair, and that rule does not change. The logging of the main input URLs and the unconditional puts for the trim and design files are also unaffected. No other code file needs to change, because nothing outside this method can see these locals.

A test does not need to pin down the new names, since they are internal. What is worth pinning down is that the context is unchanged. When both symmetric and antisymmetric files are configured, the four ANTISYMM paths should hold the URLs of the antisymmetric files, not the symmetric ones, and should carry the freqAntiSym or freqAntiSymnoprop tags. When either file of a pair is missing, neither SYMM nor ANTISYMM entries for that pair should appear. A compile check plus a look at the four pairing blocks is probably enough for a rename of this size.